When the shelf page is pulled to refresh and the server answers with an error code, for example because the signed-in user is unknown, the shelf goes wrong. Cards from the previous user or load can stay on screen as if still valid, and the pull-to-refresh may never finish, so the user cannot refresh again. After such an error the shelf should show no stale cards and the pull should end. Once the user is properly signed in again, a new pull should load the shelf as normal.

The shelf test builds MainActivity, moves the pager to the collection page, and keeps only the fragment's RecyclerView (mycollection_recycler_view). To drive a pull-to-refresh it also needs the page's PtrFrameLayout, which has the id swipReflash. So I keep the fragment's whole view and look up both widgets from it, instead of casting the RecyclerView inside the loop. The earlier checks (first row "竹林小记", "0%" progress, select mode and back press) stay as they are.

The new step signs in as "nobody" with CommentTest.login, calls autoRefresh on the pull layout, and waits until row(shelf, 0) is null, so no old card survives the error answer. It then signs back in as the real user and refreshes again, waiting for a row to return. That second wait also checks, probably indirectly, that the first pull really ended. If the layout were still stuck refreshing, I expect a new autoRefresh would do nothing and the row would never come back. It also puts the data back for the long-click delete check that follows, which needs a first row. I place the new step after the back-press assertions so select mode is already closed.

For the fix itself, the collection fragment's response handling still needs a look. Probably the error branch returns early without clearing the book list, notifying the adapter, or telling the PtrFrameLayout the refresh is complete. Both need to happen on every non-success code, not just on network failure. Clearing in the fragment is better than leaving it to the view, because the adapter would otherwise keep serving old items. The edge case is the switch between users: a successful answer after an error must fill the list fresh and not append to leftovers.